Call sites in the paywall screens have to reach the shared Lottie composable through an enclosing `LottieAnimations` wrapper object, e.g. `LottieAnimations.LottieAnimationFromComposition(...)`. That qualifier is noise. The shared composable should be imported and called directly by its own name, the way other shared composables such as `UrlImage` are used.

Today PaywallJoinSection imports `LottieAnimations` from the sharedcomposables package. It calls `LottieAnimations.LottieAnimationFromComposition` with the composition and a modifier that pads by 18dp horizontally and then sizes the animation as a square. PaywallFeatures does the same thing with a fixed 90dp size. The extra object layer adds nothing at these call sites. It is probably being dropped so the function becomes a top-level composable in the same package. Once that happens, the old import no longer resolves, and every caller has to import the function by name instead.

In this file I only swap the import and drop the `LottieAnimations.` prefix. The arguments and modifiers stay exactly as they are, and so does the comment explaining the square sizing. Any other users of `LottieAnimations` in the project still need a look, so the build does not break elsewhere. There is no behaviour change to test. Compiling successfully and seeing the paywall render the same animation is the check.